On the activity detail screen, the participants and messages tabs show stale data after an admin adds a registration (through the payment resume screen) or sends a message from a screen opened by that tab. Coming back to the detail, the list still shows the old rows until something forces a reload. The edited tab should show the new data on return.

Right now ActivityDetailActivity.onRestart only calls super, so coming back from a child screen leaves every tab in fragmentList as it was. The messages test gets around this by pressing the reload button. The registrations tab has nothing comparable, so a new participant does not appear. What's missing is a signal from the child screen about what it changed. I'll read a shared static, activityDetailRefreshData, which the screen that made the change sets to "messages" or "registrations". Those other screens still need to set it, and that needs checking. On restart I reload only the matching fragment, FragmentActivityMessages or FragmentActivityRegistrations. Reloading every tab on every restart would be simpler, but it wastes requests.

I skip fragments that are not added yet, since a tab that has not been created loads fresh when it is. I clear the flag only when it holds one of these two values, so any other value set elsewhere stays untouched. Tests should restart the real activity and check that the registrations list grows from 2 to 3 rows, and that messages shows the new text first.